The product listing form crashes or misbehaves in several places. If no shipping payment type has been chosen, submitting crashes. An empty amount field crashes. Empty price fields are never caught, so an auction is sent without prices. When a local photo can't be read, the listing is still sent with a missing or blank photo. The buy-now price is split into its parts wrongly. The progress dialog stays open after cargo companies load, and the cargo summary shows the note where it shouldn't. Each of these cases should warn the user or behave correctly.

Right now the cargo rule check calls equalsIgnoreCase("O") on cargoDetail.shippingPayment before anything tests it for null. A user who opens cargo details but never picks a payment therefore gets a NullPointerException. The later null test inside the same condition can never be true. I want a null payment to take the same branch as any other incomplete cargo setup, so I'll put a null test in front. Because && binds tighter than ||, the rest of the condition still means "not O and something missing." In the submit path, only cargoDetail == null triggers pleaseSelectCargoInfo. I'll also treat a null shippingPayment as "no cargo selected" there, so the user sees the same message before anything later calls methods on that field.

The price validation never fires. getText().toString() never returns null, so comparing it to null is always false. An empty buy-now or starting price goes through unchecked. Checking isEmpty() is what the code clearly intends. In the auction branch the warning is shown and submitEnabled is reset, but there is no return, so the submission continues. The fixed-price branch right below does return, and I'll match it. Just above, Integer.parseInt on the amount input throws on an empty string. Parsing "0" in that case keeps the sold-count comparison meaningful without crashing. An empty amount then simply doesn't trip the "amount must exceed sold count" rule, and I'm fine with that.

Photo encoding has three copies, and each handles IOException differently. The PayPal insert path logs the error and leaves the slot null. The other insert path does the same but re-enables submitting. The edit path sends an empty base64 string. In every case a broken or empty photo reaches the server quietly. I'd rather stop the whole action: log the error, show errorOccured, and return. Each path also has to restore its own guard flag, because otherwise the button stays dead. The second insert path already sets submitEnabled back. The edit path needs editActionEnabled set back before it returns. The PayPal path has no flag at the catch site, and the code right there suggests none is needed. I'll update the explaining comments in all three places, since they currently describe the old behaviour of posting anyway.

The buy-now price display splits the price string with split("0."). That argument is a regex, so it means "a zero followed by any character." It cuts prices in arbitrary places and only works by accident. Escaping the dot splits on the decimal point, and the existing length check on parts[1] then pads the fraction as intended.

Two smaller items. After the cargo companies are fetched and cargoCompanyNames is filled, the code goes straight to openSaleCargoInfo and the connection progress dialog stays up. I'll dismiss it on the UI thread before navigating. The cargo info summary adds formData.getNote() between the existing text and the company name, which puts the free-text note into what should be a short cargo label. I'll show only the company name there.

For tests I'd pin down several cases. Submitting with cargoDetail set but shippingPayment null should show the cargo warning and not crash. An empty amount field should not throw. An auction with an empty starting or buy-now price should warn and not submit, with the button usable again. A photo read that throws IOException should show errorOccured, post nothing, and leave the relevant action re-enabled in each path. A buy-now price with a fractional part should split at the decimal point. Once the companies load, the progress dialog should be gone before the cargo screen opens.